On tablets, the bookmark list stays empty if its bookmarks arrive after the fragment's view has been created. The rows only show up when the list is set before the view exists, and a later call only saves it. The list should appear whenever it is supplied, before or after the view is ready. Then callers don't have to get the timing right.

Right now setBookmarks in BookmarksListFragmentTablet always stores the list. It also pushes the list into the adapter, but only if that adapter already exists. The adapter itself is created only in onViewCreated, and only when bookmarks is non-null at that moment. So if the view is created first and the list comes later, no adapter is ever built. The ListView stays empty and getAdapter keeps returning null. The stored field is never used again because onViewCreated has already run.

The fix is a third branch in setBookmarks. When there is no adapter, the new list is non-null and getView() is non-null, I build a BookmarksAdapterTablet with the same item layout and attach it to the bookmarks_list ListView. This mirrors what onViewCreated does. Before the view exists, the list is still just stored for onViewCreated.

A null list with no adapter still does nothing. The other copy of this fragment needs the same branch, along with its doc comments, including the one on getAdapter. A test should set bookmarks after the view is created and check that getAdapter is non-null and the ListView has that adapter. It should also check that a second call updates that same adapter rather than building a new one.